Exporting an audio track from a clip point goes wrong. Clipping is refused for clip points that lie within the audio, and when it does proceed, the written samples get timestamps shifted too far back, often below zero. The output should start at zero and keep correct spacing.

The check before seeking compares `duration` straight against `clipPoint`. `clipPoint` is passed to `extractor.seekTo` as microseconds, while `duration` is probably in milliseconds. So any clip point past the duration's value in milliseconds falls to the else branch and is refused, even when it is well inside the audio. I multiply `duration` by 1000L before comparing so both sides are in microseconds. A clip point exactly equal to the converted duration still fails, because the comparison is strict.

In the write loop, `presentationTimeUs` subtracts `clipPoint` (unless it is -1) and then also subtracts `firstSampleTime`. After seeking, the first sample already sits near the clip point, so the offset is removed twice and timestamps go negative. Subtracting only `firstSampleTime` handles both the clipped and the -1 case and matches the existing comment. A test should check that a mid-track clip is accepted, that the first written sample is at zero, and that later samples keep their spacing.